The barcode code relies on a ZXing copy kept inside the project's own package tree instead of the standard ZXing library. We want the barcode drawing to use the upstream ZXing classes, so the project stops maintaining a duplicate and can pick up library fixes and updates.

Right now this file imports BarcodeFormat, EncodeHintType, EAN13Writer, EAN8Writer, UPCEANWriter and ErrorCorrectionLevel from com.telranex.common.barcode.zxing.googleZxing. The Ean8 and Ean13 drawers import their writers from that same package. As long as that copy exists, any fix in upstream ZXing has to be ported by hand. I'm repointing every import to com.google.zxing and leaving the code that uses these classes as it is. That only works if the copied classes keep the same names and signatures as upstream. It's worth checking that none of them gained local tweaks, such as an extra method or different padding or quiet-zone behaviour, that callers depend on.

Keeping the copy and changing only some files would leave two incompatible BarcodeFormat and writer types in the project, so every file referencing googleZxing needs the same switch. The build also needs the ZXing core dependency added. Once nothing references the copied package, it can probably be deleted. A test should encode fixed EAN-8, EAN-13 and QR inputs and compare the resulting bitmaps or bit matrices against what the old implementation produced, so any behavioural drift shows up.